The code that maps a customer into profile data leans on helpers with unclear names (`gh.o_2`, `gh.f_2`) just to copy a list and wrap single items. It also checks biometrics through `isBiometricAvailable()`, which does not line up with the biometric helper's `canAuthenticate()`. I want this mapping written in plain, readable Kotlin. The profile menu must still start with the header and end with sign-out, and biometric availability must come from the same check the prompt helper uses.

Right now `CustomerToProfileData` builds `headerBlock` in three steps. It copies `customerResponse.profileMenuBlocks` into a mutable list through `o_2.W`, or starts a fresh `ArrayList` when the blocks are null. It then inserts `f_2.a(HEADER)` at index 0 and appends `f_2.a(SIGN_OUT)`. What those helpers do is unclear from their names, and they seem to be a copy-to-mutable and a single-element list. I'll swap in `toMutableList()` and `listOf(...)`. `toMutableList()` returns a new list, so the inserts never touch the response's own list. The single-element inner lists only need to be `List`, so read-only `listOf` is fine. The null fallback stays as it is, so a response with no blocks still gives exactly `[HEADER]` and `[SIGN_OUT]`.

For biometrics, `biometricAvailable` should call `canAuthenticate()`. The prompt helper implements that through `BiometricManager`, and it returns true only when the strong-biometric check comes back 0. The `dependencies.biometricAuthenticationHelper` type probably exposes that method, but I should confirm it. I'm importing `hu.jalbenex.core.R`, which is probably used elsewhere in this file, and that needs a look. Tests should cover three things. First, null blocks produce header plus sign-out only. Second, non-null blocks keep their order, with header first and sign-out last. Third, the source list is left untouched, and `biometricAvailable` follows `canAuthenticate()`.